The class behind the remembered dialog and picker callbacks is still called mq3. That name says nothing about what it does. Readers of the screen content code see `new mq3(confirmState, 15)` and similar calls and have to open the class to learn that each instance sets a piece of state to one fixed value picked by an integer kind. The class should carry a descriptive name, and every construction site should use it, on this screen and in the event form. Behaviour must not change. The goal is only to make these call sites readable and easier to maintain.

Right now ScreenContentLambda4 remembers several callbacks through the composer. It reads a slot with `composer.S()`, and if the slot equals `empty` it builds a new `mq3(state, kind)` and stores it with `composer.n0`. The kinds used here are 15, 8 and 9 for the confirm actions and 11 for the dismiss on `confirmState`. It also uses 10 and 7 on `reminderDialogVisible` and 12 on `actionDialogVisible`. The class comment lists these same meanings: complete, skip, miss, none, show, hide and hide. Each instance holds a `je2` state and an int `kind`, and it implements `Action`. Functionally it is a "set this state to a fixed value" action. The name mq3 hides that purpose.

I will rename the class to FixedValueSetter. The name says what the class does without encoding any one screen's meaning, which matters because the same class also serves the entry form's date and time pickers with kinds 16, 18 and 24. I considered splitting it into one class per kind, or one class per screen. That would change the structure and the remembered slot contents for no real benefit. A plain rename keeps the constructor signature, the fields and the integer dispatch exactly as they are.

Every construction site has to move together. That means this file's seven uses and EventFormFields' three. I still need to search the project for any other reference, such as casts, imports or reflective uses, because a missed one breaks the build. Casts at the call sites stay as they are: `(sb1) onDismiss`, `(dc1) onConfirm`, and `onClose as sb1`. Those casts probably rely on interfaces that the class or its supertypes implement, and the rename does not touch those. The same cleanup pass also renames `ud` to ThreeArgumentRestart in another file. That is unrelated to this class but has the same spirit.

No behaviour changes, so a compile check is the main guard. A UI test would still be worth having. It should confirm that dismissing the status note dialog, the action dialog and the reminder picker still resets the right state, and that each confirm choice still sets its value.